Several UI files refer to JSON values through a type named `b_2` in the `kotlinx.serialization.json` package, and to `Unit` through packages like `core` or `base`. Neither matches the real Kotlin standard library or kotlinx.serialization types, so the code probably does not build or link against the real libraries. Code that calls into it also cannot pass ordinary JSON values. These references should use the standard types, with all rendering behaviour left exactly as it is.

In `CompanyStatsSection`, the `company` field, the matching constructor parameter and the local `jsonObject` read in the CSAT/device-count cell are all typed as `b_2`. The loop that counts priorities of 2 or below also casts each `slaScores` element to `b_2` before passing it to `JsonFields.intField`. Unit comes from `core.Unit`. The name `b_2` is unclear. What these values really are is plain JSON elements that the `JsonFields` helpers read. The sibling files I'm touching, `HistoryRowsContent`, `SectionRenderer`, `TicketSections` and the Kotlin `saveExpense`, follow the same pattern, so all of them should move together.

I'll use `JsonElement` rather than the narrower `JsonObject`, even though the locals are called `jsonObject`. The `JsonFields` accessors are probably declared against `JsonElement`, and the other files use that type as well. A narrower type would add casts and could fail on values that are arrays or primitives. `Unit` becomes `kotlin.Unit` everywhere, replacing both `core.Unit` and `base.Unit`. Some sibling files also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Here it is imported from `internal`, and I'm leaving that import as it is. It still needs a look.

Behaviour must not change. The constructor keeps its parameter order (list, slaValue, tickets, company, revenue). The overflow guard on `++highCount` stays. A non-JSON element in `slaScores` would still fail at the cast, just as it does today. Callers of these constructors and of `saveExpense` elsewhere probably need their types updated too. For tests, the key point is that the project compiles against the real libraries. A rendering check should also confirm that priorities 1, 2, 3 still produce "2 high or critical", and that a null `tickets` still falls back to the device count.